When the inbox screen is destroyed, for example on rotation, its list adapter keeps listening for inbox-change broadcasts. Each new instance adds another listener that never goes away. A destroyed inbox should stop reacting to inbox changes, so dead screens are not kept alive or refreshed.

Right now the MessageAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for SharedModel.INBOX_CHANGE_INTENT, and it keeps no reference to it. Nothing can ever unregister it. Each time MessagesActivity is recreated, another receiver piles up, and each one holds the old adapter and, through mContext, the old activity. The activity has the same problem with its KEY_PAIR_CHANGED receiver, which is only a local variable. I'll keep the adapter's receiver in a field and give the adapter an unregister method that the owning screen calls when it is destroyed. The adapter has no lifecycle of its own, so it can't clean up by itself, and the activity can't reach the receiver unless the adapter hands it over.

In MessagesActivity I'll keep the key-pair receiver in a field too and unregister both in onDestroy. The registrations happen in onCreate, so onDestroy is the matching teardown. The test should count LocalBroadcastManager's registered receivers, destroy the inbox, and check that the count drops by exactly two.